LevelsTest repeats the same loop in two places to match every pair on a board: click the first card, then the second, for each pair. This duplication makes the level test harder to read and easy to let drift apart. Both places should share one helper that turns all pairs, next to the existing helpers, with the test's behaviour unchanged.

Inside the per-level test, the "perfect" run and the "winning" run each walk the list of MemoryCard pairs and call performClick on pair[0] and then pair[1]. The score assertions that follow depend on every pair being matched in exactly that order. The class already has static helpers such as pairs(...), which builds the list from the grid, and miss(...), which turns a non-matching pair and waits for it to flip back. So a static matchAll(List<MemoryCard[]>) placed beside them fits the existing style. It is better than a lambda or a more general "click these cards" utility, because the intent, "match everything", reads directly at the call site.

The helper keeps the exact order of clicks. This matters because the activity probably finishes the level on the last match and starts the next one, which the test reads back through getNextStartedActivity. No production code changes. The existing assertions on score, lives and the texthataB view still check the behaviour, so no new test is needed. Running the suite unchanged should simply pass.